The hot topic screen no longer builds against the current shared list APIs. The divider constant, the topic adapter's constructor, the moment view model's scene setter and the `bindRecyclerView` helper have all changed. The screen should compile again and behave as before: hot topics and moments are listed with dividers, moments load under the "MyTopicScene" scene, and pull-to-refresh turns off once data arrives.

Today this fragment calls the old forms of several shared APIs. It reads a lower-case `Const.listDivider`. It builds `TopicAdapter` with `from = this` and `smallBottomMargin = true`. It calls `momentVM.setScene("MyTopicScene")`. It passes `recyclerView`, `refreshLayout` and `onLoadSucceed` to `bindRecyclerView`. Those names are gone. The other topic screens, the search screens, the moment detail screen and the popup are being moved to the same new forms: `Const.ListDivider`, a `frag` argument on the adapter, a writable `scene` property, and `rv`, `smartRefresh` and `onDataUpdate` on the binder. I'm doing the same here rather than adding compatibility aliases, so the codebase keeps one vocabulary.

The adapter no longer takes `smallBottomMargin`, so I drop it. The hot topic rows may therefore get a different bottom spacing, and I need to check that on screen. The refresh callback is now named `onDataUpdate`, which probably fires on every update rather than once. Disabling refresh is idempotent, so calling it repeatedly is harmless. The scene must still be set before binding, and it must match the "MyTopicScene" string passed to `MomentAdapter`. A check should confirm three things: the fragment compiles, both lists render with dividers, and refresh is disabled after the first successful load.